The station screen state uses a flag named "journey starting", but every place that sets it does so because a check-in failed: the check-in coroutine sets it on errors, and the view model sets it when no station is available. The misleading name makes the code hard to follow. Rename the flag throughout so it plainly means "check-in failed".

Today `StationScreenState` exposes `isJourneyStarting`/`setJourneyStarting`. `CheckInCoroutine` sets it to true in both of its exception handlers. `CheckInViewModel` sets it when neither a picked nor a nearest station exists. The view model's own `isCheckInFailed` just returns `isJourneyStarting()`, with a comment explaining the mismatch. `permissionStateWatcher` clears the flag and calls `onDenied`. Nothing uses the flag to mean a journey is starting, so the name is simply wrong. I could keep it and add more comments, but renaming the interface methods to `hasCheckInFailed`/`setCheckInFailed`, and renaming the backing state to `checkInFailedState`, makes the code say what it means.

The preview implementation must follow the interface. Its field becomes `checkInFailed`. Its setter keeps ignoring its argument and always stores false, so the preview never reports a failure through it. I'll update the comment there and the watcher's doc comment to match. Other implementers or callers of the old names probably exist and still need a look. This is a pure rename, so behaviour should not change. Existing tests should assert that a thrown check-in or a missing station sets the flag, and that the watcher clears it and calls `onDenied` only when the check-in flag is not also set.